When two loading dialogs are open at once, closing one of them leaves the app wrongly treating the other as closed too. The same happens when a page finishes loading and closes a dialog it never showed. The other dialog is then left stuck on screen, or later calls to show and close it misbehave. Each loading dialog should open and close independently of any other.

LoadingDialog tracks whether it is visible with an isShowing flag declared static. That makes it one flag shared by every instance. The show and dismiss code probably reads and writes that flag to skip redundant work, so one dialog's dismiss flips the state for all of them. A page that ends its load without ever having shown its own dialog still calls dismiss, and that probably resets the shared flag while another dialog is up. The remaining dialog then can't be closed properly. The fix is to make isShowing an instance field, so each dialog knows only about itself. Dropping the flag altogether is the other option, but it presumably guards against double show/dismiss calls, so I would rather keep it and just scope it per instance. The show/dismiss overrides that use it still need a check, but they should need no change.

The test in StartTest pins this down. It shows two dialogs on AppHost.main(0) and confirms the second is added. It then dismisses the second, dismisses a fresh LoadingDialog that was never shown, and dismisses the first. After the pending transactions run, no dialog with loading_dialog_text should remain.